In the login flow, the local flag that holds the biometric-registration reminder preference is named `userSetDontRemindMeForReg`. That name says the opposite of what the value means: true means a reminder is allowed. Anyone reading the condition that decides whether to prompt registration is likely to misread it. The name should describe the value as it is, with no change in behaviour.

Right now the login handler reads the boolean stored under "CAN_RREMIND_FOR_BIOMETRIC_REGISTRATION_NEXT_TIME_PREFERENCE_KEY". It defaults to true, so a reminder is allowed unless false has been stored. The value goes into a variable called `userSetDontRemindMeForReg`. `canRemindForRegistration` then ANDs it directly with `biometricLoginReady` and `!hasSetUpTokenAlready`. That expression looks like it is missing a negation, since it seems to say "remind when the user said don't remind", but the code is correct as written. Adding a negation would invert the behaviour, so the right fix is the name, not the logic. I'm renaming it to `remindPreference`. It is only used within this handler. I'm keeping the preference key string exactly as it is, misspelling included. Changing it would orphan values that users already have stored, and other code probably reads or writes the same key, which I should check.

I'm making a similar clarity rename in the home banner code at the same time. There `bannerLastUpdateTime` holds a version string and becomes `serverUpdateVersion`. Nothing observable changes in either place. A test should pin the existing truth table. With the preference true or missing, a ready biometric and no token yet, the result is true. With the preference stored as false, or a token already present, the result is false.